The pattern variables in the slot-9 removal block of this procedure have numbered names like _plr84 and _current84. The numbers carry no meaning and differ from procedure to procedure. The names should be plain and match the other procedures so the code reads the same everywhere. Behaviour must not change.

Right now the block checks that entity is a Player whose open menu f_36096_ is a Supplier whose get() returns a Map. It then pulls Slot 9 from that map, removes one item with m_6201_(1), and calls m_38946_ on the menu. The binding names _plr84 and _current84 have a number suffix that means nothing to a reader. The same block in GomiProProcedure reuses that exact suffix for slot 3, so the numbers suggest a link that isn't there. I'm renaming them to _player and _current, and the same kind of rename is happening in the sibling procedures.

This is a pure rename. The checks, slot index, amount and sync call all stay as they are. The binding is scoped to the if statement, so its bindings can't clash with anything nearby, and there is nothing else to update. Because nothing observable changes, no new test is needed. A test that removes one item from slot 9 of a Map-backed menu should still pass.